The event posted on EventBus after the notification history is cleared is named StubToggle and sits in a "compat" package. Neither the name nor the location says what the event means, so anyone reading the settings screen's clear-history dialog, or subscribing to the event, has to open the class's Javadoc to learn that it signals a cleared history. I want the event renamed and moved so its name and package state its purpose. Its behaviour, payload and timing must stay exactly as they are, and existing subscribers, including the tests, must keep receiving it.

Today showClearDialog inflates the delete_dialogue layout, wires the OK and cancel buttons, and on OK clears the HistoryDatabase, dismisses the dialog, posts a StubToggle(true), and empties DeletedMsgFragment.sharedAdapter's items when that adapter exists. The event class itself is a plain holder with a public final boolean cleared and a Javadoc saying it is posted after history is cleared. The only real problem is naming: "StubToggle" in a compat package reads like a placeholder and hides the event's meaning at every post and subscribe site.

I'll rename the class to HistoryClearedEvent and move it into an event package, keeping the single boolean field and constructor unchanged so the payload subscribers read stays the same. I'm not splitting it into a no-argument event or dropping the flag. Subscribers such as SettingsPreferencesActivityTest read event.cleared, and changing the shape would widen a rename into an API change. The settings activity's import and its post call need updating. While I'm in showClearDialog I'll also rename the locals inflate, button and button2 to dialogView, okButton and cancelButton, because the generic names make it easy to confuse which listener is the OK path. The method's Javadoc also needs to mention the new event name.

EventBus dispatches by the class of the posted object, so any subscriber still declared against StubToggle would silently stop receiving events rather than fail. Once the old class is gone, compilation should catch every leftover reference, but I still need to search the project for other @Subscribe methods or imports of the compat class and update them. The test subscriber changes its parameter type to HistoryClearedEvent. The test should still pin down that clicking OK delivers exactly one event with cleared equal to true, and that cancel posts nothing.